The push-permission dialog's binding class still refers to its views by their old names: bellIcon, checkIcon, nightModeImage, infoIcon, nightIcon, arrowIcon, descriptionText, guideText and titleText. The dialog's views now go by different names, so the binding no longer lines up with the views it is meant to drive. It should reference the renamed views and behave exactly as before. Night mode must still show five icons and day mode only one. The description, guide and title text, their theme colours and the background colour must still land on the right views.

In its constructor, PushDialogBindingImpl clears the tag on six icon views and three text views and wires up rootLayout, backgroundLayout, allowButton and disallowText from the bindings array. In executeBindings, when the dirty flags match 7L, it resolves colours depending on isNight. Each colour is looked up through the view that will display it, so it comes from that view's context and theme. It then sets icon visibility: infoIcon is the only icon visible for isDay, and the other five are visible only for isNight. Finally it applies the description, guide and title text and their colours, and the background drawable.

The views it inherits have been renamed. That is probably in the PushAllowDialogBinding base class and the layout it mirrors, and I still need to confirm it there. The icons are now closeIcon, pushIcon, iconOne, iconTwo, iconThree and iconFour. The text views are now titleText, messageText and confirmText. The mapping is not a simple rename, and one trap stands out: the name titleText still exists but now means the view that used to be descriptionText. The view formerly called titleText is now confirmText. If I only renamed the identifiers that no longer resolve, titleText would keep compiling but would receive the title string and title colour, which belong on the wrong view. So I go through every use and apply the full mapping: descriptionText becomes titleText, guideText becomes messageText, and titleText becomes confirmText.

I update the references in place rather than keep the old names as extra fields or accessors. The binding is a thin layer over the base class, and a second set of names pointing at the same views would reintroduce the confusion this rename is meant to remove. The local variables descriptionColor, guideColor and titleColor, and the description, guide and title values from the view model, describe content roles rather than view names. I leave them as they are. After the change, the description is formatted into titleText by GreetingFormatter.setGreetingText, the guide goes into messageText, and the title is formatted into confirmText. That is each value's old destination under its new name.

Within that mapping I need to keep some details intact. Each colour must still be resolved through the same view that will show it, so the getColorFromResource calls move along with their setTextColor targets. The one icon that follows isDay was infoIcon and is now iconTwo, and the comment next to it has to say so. The constructor's setTag calls are reordered so that the clears for titleText, messageText and confirmText follow the new names. The listeners and the 7L dirty-flag condition stay as they are.

Related binding classes are getting the same treatment. RankBinding moves to names such as rankContainer, vipContainer, homeCowImage, activePortrait and rankingList, and it now calls getRankPromotionViewModel. ProfileLanguageBinding's languageList becomes recyclerView. Those classes have their own mapping traps, such as titleText appearing in RankBinding with a different meaning. I still need to check the base binding classes and layout XML so that every field this class touches resolves to the intended view id and the bindings[] indices still agree.

A test should inflate the dialog in both day and night mode. It should confirm that only iconTwo is visible in day mode and that the other five icons are visible at night. It should also confirm that titleText shows the formatted description in gray_600 by day, that messageText shows the guide in gray_400, and that confirmText shows the title in gray_900, switching to white at night. It should assert that the background colour follows the mode too.